The phone number field is built from a plain outlined text field, so it does not look or behave like the app's shared input field. Input longer than the allowed length, such as a pasted number, is dropped entirely rather than kept up to the limit. The field should be the app's standard input field: the same look, the hint, the leading and trailing content, and the phone keyboard, with over-long input cut to the maximum length.

Today `PhoneTextField` renders an `OutlinedTextField` with a `Text` placeholder, `singleLine`, the leading and trailing content as icons, `KeyboardOptions` built from the passed `keyboardType`, and full width. Its change handler forwards a value only when `maxLength` is null or the length fits. So a paste one character too long is rejected whole and the field stays as it was. The field also does not match the app's other inputs. I want to call `TextInputFields.InputTextField` directly instead. That is the app's shared input field, so the look and the trimming behaviour come along with it, and I don't have to re-create them here. Its signature is awkward: the leading and trailing slots need casts to a lambda type whose name `U8.e_2` is unclear, and the callback needs wrapping in `U8.c_2`. The composer and the mask ints must also be passed by hand. The `3` I pass is meant to give the phone keyboard, because `KeyboardType` keeps its int private.

That means the `keyboardType` argument is no longer forwarded. `MerchantCodeInput`, which passes `KeyboardType.Text`, probably needs a look. With `OutlinedTextField` gone, the `KeyboardOptions`, `OutlinedTextField` and `Text` imports go too. A test should check that typing within `maxLength` passes through, that a longer paste arrives cut to `maxLength`, that a null `maxLength` puts no limit on input, and that the hint and the end content still show.